When I leave the tag picker on the weight screen with Cancel, or come back from the info screen, the tag I had already chosen gets cleared. After that, saving or the "no tag" check acts wrongly. I want the chosen tag kept unless a new one is actually picked. The "no tag" (-1) case should also be detected reliably.

In onActivityResult, tagID is overwritten with data.getStringExtra("TAG") before anything checks it. Cancel and the info screen return an intent with no TAG extra, so tagID becomes null and the earlier choice is lost. After that, the save click handler compares tagID against "-1". That can act wrongly, and calling a method on the null would probably throw. The comparisons also use == and != on strings. Those test reference identity, so a "-1" parsed out of an extra is not equal to the "-1" literal, and the "no tag" branch is unreliable.

I will read the extra into a local variable and assign it to tagID only when it is non-null. I will also switch the comparisons to equals(). Calling tagID.equals in the save handler assumes tagID starts non-null. That seems to be the case from its initial value, but I still need to check. A test should pick a tag, then cancel or return from info, and check that the button text and the saved tag are unchanged. It should also check that an explicit "-1" hides the button and takes the no-tag path.